Every Robolectric screen test class in the community app repeats the same setup: the runner, looper and graphics annotations, the test application in @Config, starting and stopping the stub server on port 8765, pausing the Choreographer and giving consent before each test. This copy drifts between classes. Some reach into another class's static server, and helpers such as signing in live in whichever test happened to need them first. I want one shared setup that the screen tests inherit. The photo-publishing test's gallery and album-picking steps should also be reusable, so other screen tests can attach a photo the same way.

The work-publishing test currently carries the full Robolectric preamble. It has @RunWith(RobolectricTestRunner.class), paused LooperMode, native GraphicsMode, and @Config with CommunityTestApp and the "w360dp-h1600dp-mdpi" qualifiers. It keeps a private static StubServer that is started in @BeforeClass on 8765 and stopped in @AfterClass. Its @Before pauses ShadowChoreographer, calls consentGiven(), then grants the media permissions and writes m31.png into the cache for the fake Gallery provider. The detail and comments tests have the same block. The group test borrows GroupScreensTest.server. That sharing is what I want to end.

I'm moving this shared part into a base class, ScreenTestBase in com.drabenix.kit.ui. It will hold the runner and mode annotations, the application config, the protected static server and its lifecycle, and the per-test Choreographer pause and consent. I could have used a JUnit rule. But the tests already refer to a bare `server` everywhere, and Robolectric reads its annotations from the class hierarchy. Inheriting keeps those references working and keeps the annotations in one spot. Some subclasses still declare their own @Config qualifiers because the screen sizes differ: this test uses the tall mdpi profile, while the group test no longer declares any. Robolectric should merge the subclass's @Config over the base's application setting. That needs confirming by running a test, to check the app class really comes from the base.

In this test, setUp reduces to calling a new public static gallery(). Making it static means another screen test can put the same photo into the device gallery without extending this class. The album flow in the publishing test is the same. It finds the started album intent, opens it, waits up to 5000 ms for iv_select, taps it and tv_commit, checks the album is finishing, and returns the result to the form. I'm extracting that into public static pickFromAlbum(Activity form), and the test calls it right after tapping "Picture". The assertion that the photo uploads stays in the test, because it is about this screen's outcome.

The helpers it relies on, such as nextStarted, openStarted, root, byId, pump, until and returnResult, come from the static Screens imports, so the extracted methods still compile as static. The Gallery provider's static photo field is set by gallery(). Any caller elsewhere must make sure the provider is registered the way this test does it. That registration sits in unshown lines, and I need to look at it before another class relies on gallery() alone. Order matters too. The base's @Before must run before this subclass's setUp, which JUnit guarantees for superclass @Before methods.

Other test classes change with this one. The detail and comments tests keep only their seeding in a @BeforeClass named seed(). It should run after the base's server start, since JUnit runs superclass @BeforeClass first. The signed-in helper that lived in the detail test moves into the base as signInAs, and the group test uses a signedIn that returns the user id in place of GroupScreensTest.user plus signIn. The detail test's photoIn(server, …) goes away because everyone now sees the same server.

For verification, this test's existing flow is the check. It must still see exactly one m31.png attachment and a work with one attachment and one device, and the form must finish. Running the whole suite then shows that the shared port-8765 server starts and stops cleanly for each class, with no port clash between classes. It also shows whether store state seeded in one class leaks into the next.